The script runner misbehaves in several ways. In synchronous mode nothing ever runs on tick. Looking up a script by name returns the first loaded script, whatever its name. Cancelling a queued command for a script entry matches the wrong queue entry or none at all. In asynchronous mode, reset, slot spawning and ticking can interleave with the worker thread. Scripts should run, resolve and cancel correctly in both modes.

`tick()` only does anything when `running` is true, but the constructor sets `running` only inside the `!synchronous` branch. A synchronous runner therefore never calls `run()` from `tick()`. I'll set `running = true` for both modes before the branch, leaving the thread start asynchronous-only. The name lookup loop skips only null entries, so the first loaded script wins. It also has to skip entries whose `name` differs from the requested one. The cancel loop compares `queueSlot[i]` to `entry`, which mixes a slot index with an entry offset. The entry offset for a slot lives in `slotOffset`, so the comparison should be `slotOffset[queueSlot[i]] == entry`. Then the state-3 mark lands on the command queued for that script entry.

For the asynchronous case, the worker thread and callers share `slotState`, `slotOffset`, the queue arrays and `activeCount`. I'll make `reset()`, `spawnSlot()` and `tick()` synchronized on the runner. Plain method-level locking fits the existing style better than per-array locks. Whether `run()` and the other queue accessors need the same lock still needs a look, especially how `run()` loops on the thread. Tests should show that a synchronous runner advances a spawned script on `tick()`, and that name lookup picks the right script when several are loaded. They should also check that cancelling a specific script and entry marks only that queued command.